The recurring sync job uploads pending submissions before it knows the account's status, so an unpaid account's submissions still go out. Submissions should wait until the account is confirmed enabled and paid, and be uploaded only after the service's changes are applied. The main screen should still be told once per round.

Right now `onStartJob` builds a local `SyncOperation`, then calls `sync()` and `checkStatus()` one after the other. The upload starts whatever the status turns out to be, which is the cause of the problem. `onFinish` is the callback for the case where the account is fine and the changes have been applied. It sends "DATA" and ends the job. So I start the run with only `checkStatus()` and move `sync()` into `onFinish`. That way uploads run only on the good path, after the changes. An unpaid or disabled account gets the "STATUS" route and its submissions stay pending.

Because `onFinish` needs the operation, `sync` becomes a field and stops being a local. I also rewrite the class comment to describe the new order. One edge case still needs a look: calling `sync()` from `onFinish` must not fire `onFinish` a second time. Otherwise "DATA" goes out twice and `jobFinished` gets called again.

Tests should pin three things. An unpaid account shows the subscription notice and uploads nothing. An enabled account uploads after the changes are applied. Exactly one "DATA" broadcast goes out per round.